The protection manager stub uses parameter names that say nothing about what is passed: inString, stringList, t, nameAndStrings2, nameAndStrings3. Someone calling setOwner, setNativeEMSName, setUserLabel, getAllProtectionGroupsWithOwner or performProtectionCommand cannot tell which argument means what. This matters most for performProtectionCommand, where three lists share one type and a swapped argument still goes out without error. Parameters should carry meaningful names, and the doc comments should describe the owner list as such. Nothing sent on the wire, no argument order and no method signature type may change.

Each of these stub methods has two paths. When `_is_local()` is false it writes the arguments into an output stream in declared order and invokes the request. Otherwise it passes the same arguments to the local servant's operations interface. The code does the right thing, but the parameter names carry no meaning. In setOwner, setNativeEMSName and setUserLabel the string argument is just `inString`. In getAllProtectionGroupsWithOwner the owner list is `stringList`, and its javadoc calls it "a string list". Worst is performProtectionCommand, with `t`, `nameAndStrings`, `nameAndStrings2` and `nameAndStrings3`. The existing comments already warn that the three lists share a type and that swapping two of them would marshal cleanly while changing their meaning at the receiver. With numbered names, nothing in the signature helps a caller avoid that.

The cause is only poor naming. What each argument means depends entirely on its position, and the names do not say what that position is. The receiving side already partly points the right way: the skeleton reads the list after the filter into a variable called `owner`, though it calls the filter `tp`. I want the stub to read the same way. I will use `ownerList`, `owner`, `nativeEMSName` and `userLabel`. For performProtectionCommand I will use `command`, `criteria`, `additionalInfoform` and `attributeList`. That last group is unusual, and `additionalInfoform` in particular is an odd spelling. I should check how the operations interface and other declarations spell it before I settle on it, so the names agree everywhere.

Only the parameter identifiers change, along with every use inside each method body, on both the marshalling path and the delegate call. I update the javadoc and inline comment on getAllProtectionGroupsWithOwner to say "owner list". The other comments that describe write order are still accurate as written. The `value` and `holder` parameters, and `nameAndStrings` outside performProtectionCommand, stay as they are in these methods; this pass targets the arguments whose role is most easily confused. I considered a stronger guard, such as wrapper types that would make swapping lists a compile error. That would change the operations interface, the helpers and every implementer, and it would no longer be a rename. Good names plus the existing order comments are the right size of fix here.

The main thing to get right is that no write moves. In getAllProtectionGroupsWithOwner the owner list must stay between the name list and the `write_ulong(value)`. In setUserLabel the string must stay before the boolean. In performProtectionCommand the command goes first and the three lists follow in the same order. A rename done by hand must not swap `criteria` and `attributeList` in either the write sequence or the local delegate call. Since Java passes arguments by position, callers need no changes. Anything that reads parameter names reflectively would see new names, which probably matters only if the build keeps parameter metadata.

Beyond this stub, I plan to give matching names to generic locals in the skeleton, such as the filter read in the owner query. I also want to rename other vague identifiers nearby, like `physical_route` in the routing link stub, whose comment should then mention the target. Each of those needs the same check that its read or write order is untouched.

A test should pin the wire format. For each renamed method, marshalling known arguments through the stub should produce the same byte sequence as before, in the same order. For performProtectionCommand the three lists should be given distinct contents, so that a swap would show up. On the local path, a recording servant should receive `command`, `criteria`, `additionalInfoform` and `attributeList` in the positions the caller gave. It should also receive the owner, native EMS name and user label strings, and the boolean, unchanged.